When the program changes a row's values after the row is already in the table, the table does not run that row's display event again. For example, a worker is marked absent through the Pointage card. The planning row keeps its old look, with the hours still taking input instead of being greyed out. A row the program changes should be displayed again with its new values.

Today, ecrire stores the converted value in l.valeurs under the lignes lock. The only rows that get their display event are those flagged aAfficher, and only newly added rows have that flag. The pass that gathers flagged rows runs once the running WL code has ended. So a value the program writes into an existing row never reaches that row's display code. Code that greys or enables columns based on values such as est_nonpresent never sees the change.

I'll set aAfficher in ecrire as well, so the existing deferred pass picks the row up. That is better than running the display event inline, because it keeps the "after the WL code ends" timing and the values the program gave. I set the flag only under three conditions. ecouteAffichage must be on. The row must not be enAffichage, because display code writing into its own row would otherwise loop. The key must have no propriete, so writes that are only properties don't trigger a redisplay. I OR the flag in so that a pending flag is never cleared. I'll also update the doc and the comment on the display pass. A test should toggle absent and present on the worker card and check the row's editable cells each time: 0 when absent, 3 when present. It should then type hours and confirm they are saved.